Leaving the normal video crop screen while a crop is still running can bring the app down: the crop work finishes after the screen is gone and trips over it. Backing out should end quietly, and the cropped file should still be written to the cache as usual. Two related gaps also need covering. The template crop screen should start playback at least one second into the clip, not from zero. It should also open and answer "cancelled" on back when only a video path is given, with no crop end time. Users back out mid-task often, and a crash there loses trust.

Today the normal crop flow starts when `btn_crop` is tapped. The work runs off the main thread and reports back to the activity when it is done. If the activity is paused, stopped and destroyed in the meantime, that report probably lands on a screen that no longer exists. It may dismiss a dialog, touch views or finish an activity that is already finished. The error then escapes as an uncaught exception on whatever thread delivers it. That is the crash I need to end. The fix belongs in the activity's completion and error paths. They should notice the screen is finishing or destroyed and skip UI work, and the file output should not depend on the screen being alive. I would rather not cancel the crop outright on destroy. Letting it finish keeps the contract simple, and the cache output is cheap and already named predictably.

To pin this down, the new test swaps the default uncaught exception handler for one that collects errors into a `CopyOnWriteArrayList`. The list has to be thread safe because failures can arrive from a worker thread. The finally block restores the previous handler so other tests are unaffected. The test builds `NormalVideoCropActivity` with the media item and waits until `tv_selected_duration` reads "已选取8.0s", so the range is settled. It then taps crop and drives the controller through pause, stop and destroy. Next it waits until exactly one `cropped_video_` file exists in the cache directory with non-zero length, which proves the work really completed rather than being silently dropped. It sleeps another second so that any late callback has a chance to fire. Last, it asserts the crash list is empty. Comparing against `List.of()` means a failure prints whatever was thrown.

For the template crop screen, I want the player to be at or past 1000 ms by the time `isPlaying` turns true. The new assertion uses the current position as its message, so a failure shows where playback actually sat. This probably ties to the start time the test passes in, and playback should seek there before or as it starts. Separately, the back-button test should no longer pass `cropEndTime`. Opening with only `videoPath` is a real case, and the screen has to cope with the missing end time before answering cancelled.

Edge cases worth keeping in mind: the destroy can happen before the worker has produced anything, or after it has finished but before the main-thread post runs. Both paths must stay quiet. An error during cropping after destroy should also be swallowed instead of shown.